The announcement feed activity has local names that hide what they hold. The TransactionData instance in the background task is called paymentData, even though it downloads announcements and opens attachments, not payments. The parsed attachment object is called uploaded_file, in snake case, unlike the Java naming used elsewhere. Other activities get the same cleanup, so the codebase should read consistently. The aim is clearer, conventional names with no change in behaviour, which makes the code easier to follow and maintain.

In the background task's doInBackground, a TransactionData is built from the context and given an HttpRequestServiceListener. A switch on action then either calls downloadAnnouncements or, for "show_attachment", calls attachmentFile and then viewAttachment with the announcement's attachment path and name. The variable is named paymentData, which probably dates from copying code out of a payment screen, and it misleads anyone reading an announcement flow. Later, while building Announcement objects from the JSON, the "uploaded_file" object goes into a local named uploaded_file. Its "url" and "name" fields, or "" when a field is missing, feed setAttachmentPath and setAttachmentName.

I am renaming paymentData to transactionData. That matches the class name and the name used for the same object in the other activities I am tidying. I am renaming uploaded_file to uploadedFile to follow lowerCamelCase. The JSON key string "uploaded_file" must stay exactly as it is, because it is the server's field name and not a Java identifier. I thought about pulling the repeated has-then-get pattern into optString. I am leaving it alone so this pass stays a pure rename, and so the empty-string fallbacks and the existing comment about the "failed" path check keep their exact meaning.

Both names are locals, and each is used only inside its block, so nothing outside the method depends on them. Every use has to change at once, or the file will not compile. There is no runtime behaviour to test beyond confirming that the build succeeds and that announcements and attachments still load as they did before.